The dependency factories still use a placeholder provider type from the unnamed package instead of Dagger's real provider interface. Since they don't match what the rest of the injection graph expects, wiring is inconsistent. Make CanOpenFEReplaceExercisesFragment_Factory use Dagger's provider type, as its sibling factories do.

Right now CanOpenFEReplaceExercisesFragment_Factory implements unnamed.Provider3. Its four dependency fields, for the exercise repository, the FE replace-exercises use case, NetworkUtil and the uncompleted workout repository, are Provider3 too. The name Provider3 is unclear. Sibling factories such as AutoImportWorkoutRepository_Factory, ExerciseSetsViewModel_Factory and CurrentWorkoutViewModel_Factory are moving to dagger.internal.Provider in the same sweep. If this factory stays behind, it can't be passed where a dagger.internal.Provider is expected.

I'll swap the import, the implements clause and the four field types, and leave get() as it is. The fields stay raw, so get() still returns Object and the call sites keep their casts. I still need to check that dagger.internal.Provider declares a get() with a compatible signature, so the @Override holds. I also need to check that whoever builds this factory and sets these fields now hands in dagger Provider instances. The check that matters is a compile of the whole graph, plus confirming that get() still builds a fresh fragment from the four providers on each call.